After the sync sends pending playlist deletes and no song deletes remain, the sent delete tasks stay stored. The queue also still looks busy, so a later sync never runs again. Sent deletes should be cleared, and later syncs should proceed normally.

In SongSyncQueue, the onCompleted callback for the playlist-delete request takes the current item's DeleteMusicTasks. If there are any, it hands them to songLoader. If not, it only calls listener.onEmpty(). In that empty branch nothing clears the stored DeleteTasks, so the same deletes would be sent again. The finished request also stays in subscriptions, and isBusy probably counts it, so later sync calls see the queue as busy and skip. The song-loader path likely clears the stored tasks once it finishes, though I should check that it does.

My fix is to clear subscriptions in onCompleted right after super.onCompleted(), before either branch, so both paths stop counting the request. In the else branch I call PrefsUtils.saveDeleteTasks(null) before onEmpty. A test should check two things: that after the delete request is logged, getDeleteTasks() returns null, and that a later SyncManager.sync() actually reaches the server again.